The generated-style binding classes for our layouts, including the one for the WebView viewer screen, call the data binding library through short, unclear names: a constructor parameter typed j.k.e, static and instance methods named a, c and d, and a view tag taken from j.k.j.a.dataBinding. These do not match the public androidx data binding API, so the classes cannot build or behave correctly against the real library. Each binding should be written against the library's documented types, methods and tag id. Binding behaviour and the dirty-flag semantics must stay the same.

Right now ViewerBindingImpl takes its binding component as j.k.e and builds its view slots through ViewDataBinding.a(bindingComponent, root, 2, VIEW_INDICES). It tags the root with j.k.j.a.dataBinding and overrides c(), a(int, Object, int) and a(). invalidateAll calls d(). The overloaded a is especially confusing: one a maps bindings, one reacts to field changes and one runs the bindings. Even the comments have to say "a(int, Object, int)" to tell them apart. None of these names match what androidx.databinding.ViewDataBinding exposes, which is the real problem.

I'll move to the library's names. The parameter becomes DataBindingComponent, with its import added. Slot mapping becomes mapBindings, and the tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the rebind call becomes requestRebind. I'm renaming rather than adding adapter methods that forward the short names, because adapters would keep the unclear names alive and the @Override annotations would still point at nothing real. The javadoc and comments that mention a() need updating to the new names as well. The sibling bindings (user list, org logs list, org logs section list) need the same treatment. They also use a(4) for notifyPropertyChanged and a(0, x) for updateLiveDataRegistration. The other binding classes probably need it too and still need a look.

Behaviour has to stay as it is. The viewer has zero local fields, so onFieldChange still returns false. setViewModel still discards its value. invalidateAll still sets dirtyFlags to 0x2, and executeBindings still only clears the flags. A test should inflate the viewer layout and check that the root's dataBinding tag is the binding. It should also check that hasPendingBindings is true after invalidateAll and false once pending bindings have executed.